The file-type and folder-scan helpers in CUUtils are hard to read because of their names. The list of document extensions is called `ext`, a file's own extension is `ext1`, the list of paths is `listOfFiles1`, and the two folder-details methods differ only by a trailing 1 or 2. Nothing in those names says that one method measures the recursive size and the other does not. I want these helpers and their callers to read clearly, with behaviour left exactly as it is, so the next person can tell the variants apart without opening their bodies.

The type-classification method builds an array of document extensions from string resources. It reads the file's MIME type and extension, then returns one of the category strings. Directories go to folder. Audio MIME types go to Music, images go to Image (by MIME prefix or a few extension matches), and videos go to Video. Zip, gzip and rar MIME types go to Document. Anything else goes to Document when its extension is in the array, and to Image otherwise. When the MIME type is null, only the extension check runs. The array is named `ext` and the file's extension is `ext1`, so the document checks read as comparing `ext1` against `ext`. That is the readability problem. I will rename them to `documentExtensions` and `extension`. No condition, comparison or return value changes.

The two folder helpers are the bigger issue. Both list a folder and skip names starting with a dot. Both collect the kept files into one list and their absolute paths into another, then build a ModalFolderDetails. The first passes -1L as the size, and a comment explains that it does not measure the folder. The second calls FileUtils.sizeOfDirectory, which the Javadoc warns can be slow on large trees. Their names, getOriginalFoldersDataCount1 and getOriginalFoldersDataCount2, hide that one difference, which is exactly what a caller needs to know. I will name them getFolderDetailsWithoutSize and getFolderDetailsWithSize. The paths list `listOfFiles1` becomes `listOfPaths`, since it holds strings and not files.

The code suggests another option: merge the two near-duplicate methods into one with a boolean for whether to measure. I am not doing that here. A bare boolean at call sites reads worse than a name that states the cost. Merging would also turn a rename into a change in structure, and I want this one easy to check as behaviour-neutral. The duplication can be dealt with separately.

Because the folder methods are public static, every caller has to follow the rename. In this file the background scan writes an empty placeholder into ServiceGetData.foldersSizeHashmap and then stores the result of the sized variant. That call moves to the new name. The Javadoc on the sized variant refers to the other method by name, so it has to be updated too. Other classes probably call these helpers as well, and I still need to search the project for both old names before building. In the same pass, ServiceGetData2 is getting clearer names for its loader methods and their locals. Those run on their own threads, and none of these helpers is referenced in the lines I am changing there.

For edge cases I am only checking that nothing shifts. The null-MIME branch still falls back to the extension array. Hidden files are still skipped in both folder variants. The unsized variant still reports -1L. Null results from listFiles are still guarded. The placeholder-then-result order in the hashmap write stays the same, so a concurrent caller still sees the key and does not start a second scan.

A test should fix the behaviour before and after. Classify a directory, a file whose MIME type is null and whose extension is in the document list, a zip by MIME type, and an image by extension. For the folder helpers, use a temp directory with a dot-file and a couple of regular files. Assert that the hidden file is excluded from both lists, that the paths list matches the files list, that the unsized variant reports -1, and that the sized variant reports the directory's byte total.